Several view models and activities mark methods and parameters with annotations named `f.a_2` and `m.P_2` (and `m.N_2` elsewhere). These names are unclear, so readers, lint and IDE nullability checks cannot tell what they mean. They should be the standard Android lint-suppression and AndroidX nullability annotations, so lint and tooling treat these methods and parameters correctly.

In this view model, `loadMessages`, `generate` and `uploadImages` carry `@f.a_2("CheckResult")`. The `resultCallback` parameter of `loadMessages` carries `@m.P_2`. The "CheckResult" argument strongly suggests `a_2` is meant to be lint's SuppressLint. The usage in the other files points the same way: `P_2` sits on parameters like `savedInstanceState` and on return values that may be absent, so it is probably Nullable, and `N_2` on `getTextElements` is probably NonNull. As long as these names stay, Android lint probably does not recognise the suppression, and null-analysis tools cannot see the contracts. I'll swap in `android.annotation.SuppressLint` and `androidx.annotation.Nullable`. This file refers to them by fully qualified name, so no import changes here.

The same replacement has to happen in every file that uses these annotations, fixing imports where files import `f.a_2` or `m.P_2` directly. Multi-value forms such as `{"CheckResult", "UseCompatLoadingForDrawables"}` carry over unchanged. Once no file uses the odd annotation types, they may be removable, but I still need to check for remaining references. Behaviour does not change, so the check is simply that the build and lint pass without new CheckResult warnings.